The UI code still refers to the modifier type by the unclear name `a0.r_2` in fields, constructor signatures and local variables, and alignment and empty-modifier values use similarly opaque names. That makes the composables and their restart lambdas hard to read and check against Compose's public API. These references should use the real Compose types, with behaviour left exactly as it is.

DispatchLambda2 holds a `modifier` field and takes a modifier in both constructors. The first constructor places the boolean before the modifier and builds kind 0, SwitchRow. The second places the modifier before the boolean and builds kind 1, SecondaryButton. In both, the field and the parameter are typed as `a0.r_2`, which says nothing about what the value is. The same type shows up across GameUi's ActionButton, SecondaryButton and ContentCard signatures, in ActionButtonRestartLambda and ContentLambda2, and in the GridCalendarKt locals. I'm replacing it everywhere with `androidx.compose.ui.Modifier`. In this class I'm changing only declared types. Nothing changes in field assignment, `kind` values, or the order of arguments that selects the target.

The two constructors tell the targets apart only by argument order and by Function1 versus Function0, so after the type change they still need distinct signatures. They do: the boolean and modifier sit in different positions, and the callback types differ. The other files have to change in step, because every construction site and every composable signature has to agree on the type. The remaining files also still need a look for stray `a0.r_2` uses. A test should confirm that each constructor still sets the expected `kind`, and that SwitchRow and SecondaryButton recompose with the same modifier they were given.